When the game engine asks for an interstitial ad from its own thread rather than the Android main thread, the ad doesn't display properly and the engine doesn't get the "ad seen" event 146. Engine calls should work from any thread, and the ad should show and report back just like a main-thread call does.

Right now AdsEX.displayAd passes the activity straight to AdManager.displayAd on whatever thread the engine happens to call from. Unity-style engines call into the platform bridge from their own thread, so the ad UI gets touched off the main thread, and that probably fails or throws before the callback can fire event 146. I'd rather hand the display call to the main thread with ThreadUtils.runOnMainThread than expect every caller to switch threads, because AdsEX.displayAd is where the ad UI gets touched. Event 146 is still sent from the AdManager callback, so its payload stays the same.

The same issue shows up elsewhere. The push permission dialog, the player controls, and the progress dialog in RequestApi.commonRequest all need the same main-thread handoff. In the player, destroy should call the private remove directly, so nothing stays queued after release. For this class, the test should start the DISPLAY_AD action on a separate thread, join it, idle the main looper, and then check that the game came back to the foreground and that the last event 146 has ret 1.